In DIYManager, the method that picks an unused file name from a song title keeps its sanitized title in a local called `str`. That name says nothing about what the variable holds. Rename it so readers can follow how the candidate file names are built. Behavior must stay exactly the same.

The method walks `title` one character at a time. It keeps only letters, digits, '-' and '_', and builds them up in a local named `str`. It then tries candidate names. With no counter, the candidate is `str` plus `extension`. Otherwise it is `str`, then the counter, then `extension`. The first name that cannot be opened in read mode wins. The comments already call this sanitized string the "stem", for example where an empty stem gives ".mp3" and "1.mp3". The code should use the same word, so I'm renaming `str` to `stem`.

This is a rename inside one method. The variable is local, so nothing outside the method is affected. I only need to update every use: the append in the loop and both `filename` assignments. No behavior changes. The null-title caveat, the empty-stem case and the numbering all stay as they are. Any existing test of the generated names should still pass. One that fits: a title like "My Song (v2)" should still give "MySongv2" plus the extension.